The view binding classes look up their child views through a `ViewFinder` helper in the `unnamed` package. That name is unclear, and the helper sits outside the standard view binding library. The bindings should use the stock AndroidX child-view lookup, and missing views should still be reported the same way as today.

Today `SurgeMovSnackBarBinding` takes `rootView` and, inside a labelled `missingId` block, looks up `iv_left_icon` and `tv_mov` with `ViewFinder.findChildViewById(id, rootView)`. Each result is cast, and the block breaks out on null so the error can name the missing id. The root itself is cast to `LinearLayout` as `snackBarMovContainer`. The helper comes from `unnamed`, which is clearly not where this lookup belongs. AndroidX view binding already ships `ViewBindings.findChildViewById`. That method takes the root first and the id second, so I can't just rename the import. Every call needs its arguments swapped.

I'll keep the ordering, the casts and the `missingId` break logic exactly as they are. Only the lookup call changes, so the first missing id is still the one reported. The same swap goes into the other bindings: `ImageTitleBinding`, `CartInfoTextBinding`, `BadgeBinding`, `CartRestaurantItemBinding` (which uses the fully qualified name and has no import), `BookmarkCollectionSelectionSnippetBinding` and `LayoutOrderTrackingReferralBinding`. After that I need to check whether anything still uses `ViewFinder`. A test should inflate a layout that lacks `iv_left_icon` and check that the exception names it. A second case should lack only `tv_mov`.